In ViewGroupDetail, the header-button logic in updateButtonStates stores its values in cryptic locals (rBtn, lBtnMod). Readers have to puzzle out that one holds the right button's image and the other the left button's visibility. The names should say what they hold, with the buttons behaving exactly as they do now.

Right now updateButtonStates picks one of two drawables for the right header button based on _isEditing: the OK image while editing, the Edit image otherwise. It puts that in rBtn. It also picks View.VISIBLE or View.GONE for the left button and puts that in lBtnMod. It then applies both through getHeader(). The logic is fine. The problem is that "rBtn" reads like a button reference rather than an image resource id, and "lBtnMod" tells you nothing about visibility.

I'm only renaming the two locals, to rightButtonImage and leftButtonVisibility. I'm not inlining the ternaries into the setter calls, because keeping named values lets the existing comment and the code read side by side. Both names are local to this method, so nothing else has to change. There is no behavior to test beyond confirming that the edit and non-edit states still show the same images and the same left-button visibility.